The loading-dialog helper has a different vocabulary at every call site: short unclear letters in some places, and hideLoader/showLoader, hideProgress/showProgress or showLoading/setLoadingMessage in others. Readers cannot tell what a call does. The same operations should have one readable, consistent set of names everywhere, with no change in behaviour.

In this listener, the "yeah sure" branch and the feedback-submit branch drive `dashboard.adsHelper` through `b()` and `c(String)`. From the surrounding flow, `b()` hides the loader and `c(...)` shows it with a message such as `R.string.loader_msg`. Elsewhere the same helper, and `screen.loader` and `loadingDialog`, are reached through several other name pairs. Nothing tells a reader that these all mean "hide" and "show with text". I am settling on `dismiss()`, `show(String)`, `show()` and `setMessage(String)`. They match the Android dialog idiom the helper probably wraps, so I prefer them to keeping one of the existing ad-hoc pairs.

This is a pure rename. Each call site keeps its arguments and its order. In the feedback branch the loader is shown and then dismissed right away. That sequence is unchanged here and probably deserves its own look. The helper class and every caller in the other listeners, callbacks and screens have to move together, or the build breaks. The main check is that the project compiles with no callers left on the old names. A smoke test should confirm that the loader still appears before `SocketEvents` requests such as the bidding flow.